The recommended-app model exposes its store package id as a public field called `c`. That name tells readers nothing, so code that builds the store link has to lean on a comment to explain it. The field should carry a descriptive name that states it holds the app's store package name.

Today AdsApp holds two public strings, `name` and `c`. The class comment has to explain that `c` is the store package id. `writeToParcel` writes `name` and then `c`, and InstallActivity's click listener builds the Play Store details URL from `mApps.get(position).c`. Nothing is broken. The cryptic field name is the whole problem, and the same kind of one-letter field shows up in ImageItem as `d`. I plan to rename `c` to `packageName` in the field, the constructor parameter, the parcel write and the class comment. I'll keep a public field instead of adding a getter, because that matches how `name` and the rest of these models already work.

Parcel order depends on position, not on the field name. So `name` must still be written first and the package name second, and the CREATOR's read side probably needs a look to confirm that it still assigns the two strings in that order. Every reader of `.c` needs updating: InstallActivity's URL and its comment, plus anything else in the project that touches the field. I'll rename ImageItem's `d` to `imagePath` in the same pass, which means updating InfoActivity's adapter and MainActivityTest's assertions. A test could parcel an AdsApp, read it back, and check that `packageName` survives the round trip.